When a patient picks a new time for a pending appointment, the time text comes out wrong at the top of the hour boundaries. A time in the noon hour or the midnight hour shows as "00:xx PM" or "00:xx AM", where people expect "12:xx". The appointment item model is also moving to plain Kotlin property access, and this adapter still calls its old getter methods throughout. The pending-appointments screen needs to keep working against the model and show 12-hour times the way users read them.

The pending-appointments adapter reads every field of `pojocontitem_main` through explicit getters such as `getItem1()`, `getItem3()`, `getItem13()` and `getItem18()`. Those reads drive the "Booked:" label, the status text and visibility switches keyed on item3, item12, item16 and item17, the cancel reason lookup on item6, the chat launch with item7, and the payment dialog that formats item18 and item19 and sends item13. The model is moving to Kotlin property access, so these getter calls probably stop resolving. The confirmed-appointments adapter gets the same rewrite, and I keep the two adapters consistent.

For the model access I switch each call to the matching property: `searchItem.item3`, `model.item18`, and so on. This is a rename of access only. Every comparison stays the same, such as item3 against "0" through "3" and item17 against "0" and "1". The `!!` on item6, item13, item18 and item19 stays where it is. The null check on item6 before `viewReason` stays. The `toInt()` and `Integer.parseInt` calls in the payment dialog still throw on null or non-numeric text. I am not changing that here, because it goes beyond this task. The "?::?" payload built for `patientCompleteBookingOPtions` keeps the same field order: phone, totals, item13, choice. Only the way item13 is read changes.

The real behaviour fix is in the helper that turns the picked hour and minutes into text. It picks "PM" or "AM" first, then takes `hour % 12` and formats it with "%02d:%02d %s". For hour 0 and hour 12 the modulo gives 0, so the label reads "00:..". In 12-hour notation those hours are 12, so I map a zero remainder to 12 and leave every other hour as `hour % 12`. I considered remapping only when the hour is exactly 12 or exactly 0, but checking the remainder covers both cases with one condition. It also keeps the existing shadowing `val hour` in the same shape. The AM/PM selection above it is untouched, so midnight should still come out AM and noon PM, as long as that branch compares against 12 the usual way. I should confirm that while I'm in there.

Edge cases for the formatter: hour 0 gives "12:mm AM" and hour 12 gives "12:mm PM". Hours 1 and 13 both give "01". Hour 23 gives "11". Minutes keep their two-digit padding. The string still feeds the change-time request flow that starts from `show_Timepicker(item13, view)`, so whatever the server receives for these two hours changes from "00" to "12". That is the point of the fix, but it is worth checking that nothing downstream parses the old "00" form. The confirmed-appointments adapter probably has a similar formatter. If it also uses a bare `hour % 12`, it needs the same correction so both screens agree.

Beyond the two adapters, any other Kotlin caller still using `getItemN()` on this model needs the same switch to properties. Java callers can keep using the getters that Kotlin generates for properties.

For tests, Robolectric tests should bind a pending row for each item3 status and check the name text, the status text and the visible buttons. They should also check the item16/item17 "See Me At" override and the text colours for cancelled and completed rows. On the time picker, a test should set hours 0, 12, 13 and 23 and assert the exact formatted labels, including AM/PM. A test should also check that the payment dialog shows grouped amounts from item18 and item19, and that the combined total is sent when the consultation checkbox is ticked.